The presenter behind the anchor video screen no longer builds. It still refers to binding classes, packages, and fragment fields by names that the fragment and the generated bindings no longer use. It also relies on a visibility helper that does not exist yet. The screen must work as before. A private video with no URL shows the locked overlay with its buy and VIP options and the unlock text. An unlocked video hides that overlay. A successful purchase still tells the rest of the app, and resuming still restarts playback.

The presenter still works against an older shape of the fragment. It reads `videoView.present`, but the fragment's field is now `videoPresent`. It stores the locked overlay in `videoView.lockedBinding` and expects a `LayoutAnchorVideoLockedBinding`. The fragment now declares `lockedBinding` as `ProfileBinding3` from `app.databinding`. The imports point at `binding.*`, `functions.ValueConsumer` and `broadcast.LocalBroadcaster`, and none of those fit what the project uses now. So the cause is plain naming drift: the fragment and its generated bindings moved on, and this class did not follow.

When the video has no URL, the present code inflates `R.layout.layout_anchor_video_locked` once. It wires two buttons to the fragment as click listener and fills a text view with `unlock_private_videos`, formatted with `videoInfo.d`. It then puts the overlay's root into a container on the fragment's binding and shows that container. If a URL exists and an overlay was built earlier, it hides the container. I keep this logic exactly and only retarget names. The binding becomes `ProfileBinding3`, the buttons become `buyLayout` and `subscribeVipLayout`, the text view becomes `text`, and the container on `FragmentAnchorVideoBinding` becomes `container`. `resumePlayback` reads `videoPresent` and still starts `videoView` only when that presenter exists and is visible.

For the purchase-success broadcast I use androidx `LocalBroadcastManager` directly rather than keep a separate broadcaster wrapper. The intent is unchanged: action `action_purchase_video_success` with the `video_info` extra, followed by the account refresh. I still need to check that whoever listens for that action registers through `LocalBroadcastManager`, or the unlock signal is silently lost. Showing and hiding the overlay should be immediate, with no fade. I add a small `setVisible` to `ViewAnimations` that sets VISIBLE or GONE directly, rather than reuse the animated helpers next to it.

There is one thing I am not sure of. The fragment declares its binding type as `VideoPlayerBinding`, and it now touches views named `loadingIndicator` and `coverImage`. This presenter casts `videoView.binding` to `FragmentAnchorVideoBinding` and uses `videoView` and `container` on it. I need to look at whether those two are the same generated class or related ones. If they are not, the cast would fail at runtime even after this compiles. `consumer.ValueConsumer` also needs a quick look, to confirm it has the shape the existing callbacks expect.

For edge cases, the overlay must be built only once; the null check on `lockedBinding` is what guarantees that. The hide branch runs only when an overlay was built before, so a video with a URL and no earlier overlay never touches the container. `removeAllViews` before `addView` keeps a stale root from stacking up. The unlock text reads the count from the presenter held by the fragment, which is expected to be this same instance. Other parts of the fragment still need a look for the same drift, such as the fields `starJid` and `b` used in its analytics.

A test should pin down several cases. For a locked video with an empty `b`, one inflation happens, both layouts forward clicks to the fragment, the text carries the formatted count, and the container is visible. A second call with the same state does not inflate again. A video that gains a URL after being locked hides the container. A successful purchase sends exactly one local broadcast with the right action and extra. `resumePlayback` starts the player only when the presenter is marked visible.